Several singletons, including RiskControlRepo, take an unqualified CoroutineScope from the DI graph. The application-wide scope should be requested explicitly so it cannot be mixed up with other scopes. Background work should keep running for the app's whole lifetime.

Right now RiskControlRepo is a @Singleton whose @Inject constructor takes a plain CoroutineScope next to its remote data source and dispatcher provider. Because the binding has no qualifier, the class depends on whatever unqualified CoroutineScope the graph supplies. That is fragile once more than one scope exists. A singleton repo that launches work should be tied to the application's lifetime, and the type should say so. I'm adding the ApplicationScope qualifier from the api package to the scope parameter, which makes the intent explicit.

The same fix applies to every injected CoroutineScope in the project: AirportManager, BadgeManager, the order pay-notice module and others. Some classes, like ApiGlobalCache and the preference stores, also gain @Inject constructors. Unannotated consumers left anywhere else would probably fail to resolve once the unqualified binding is gone, so I need to go through them all. The scope module also has to provide the qualified scope. A check that the Hilt graph compiles covers most of the risk.